The row adapter for the output list in settings has picked up clutter that makes its `getView` harder to read and maintain. Views are cast explicitly even though the lookup is already typed. A second copy of the view holder exists only so the listeners can capture it. A local string is named like a method. The "too long" toast is built over three lines. I want this tidied so the logic stands out. Behaviour must stay exactly the same: the 30-character name cap, the pulse-time clamping and the save handling.

Today `getView` inflates the row or reuses `convertView`, then fills a `ViewHolder` through `rootView.findViewById`. Some of those lookups carry explicit casts to `Group`, `TextView` and `ImageView`, and the neighbouring lines have none. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant, and mixing the two styles looks like there is a reason for the difference when there isn't. I'll drop the casts so every lookup reads the same.

The bigger noise is `finalMainViewholder`, a copy of `mainViewholder` made just before the text watcher is attached. The name watcher, both spinner listeners and the save click handler all go through this copy, probably because `mainViewholder` was once not effectively final. I want the anonymous classes to capture `mainViewholder` directly. That only compiles if `mainViewholder` is effectively final. So I still need to check its declaration. It must be declared without an initializer and assigned exactly once in each branch: the new holder when `convertView` is null, and the tag otherwise. It must also not be reassigned later in the method. If it is declared as `= null` first, I'll remove that initializer as part of this change. Otherwise the copy has to stay.

Inside the name watcher, a local called `getText` holds the current text before it is truncated to 30 characters. It sits right next to calls to `editName.getText()`, which makes the line easy to misread. I'll rename it to `typedText`. The toast that reports text as too long is built as a `CharSequence`, then a `Toast`, then `show()`. I'll chain that into one call with the same string resource, the same context and `Toast.LENGTH_SHORT`.

Order matters most in the watcher. The existing comment warns that `setText` with the truncated text re-enters the watcher. That pass, at 30 characters or fewer, clears the tag, so the `setTag` with the truncated text has to come after the `setText`. I keep that sequence untouched, along with the `> 30` and `<= 30` checks and the rule that `activeEditOField` is written only when the text differs from `finalName`. I leave `finalName` alone: it comes from `originalName`, which may well be reassigned earlier.

The spinner listeners keep their current logic. With 0 minutes and seconds below 1, the seconds are forced to 1. At 60 minutes the seconds are forced to 0. Positions come from `secsSpinnerAdapter.getPosition`, and `pulseTime` is set from the values read before any correction. The second listener contains a duplicated clamp block and repeats the `setText` call. That is odd, but changing it would alter behaviour, so this pass only swaps the captured reference. The save handler likewise keeps reading `editName`, `pulseToggleBtn` and both spinners, and keeps computing `min * 60 + sec`.

Since nothing should change for the user, checks should confirm parity. Typing or pasting more than 30 characters with no saved tag should leave the first 30 characters and show the toast once. An over-long edit while a tag is set should revert to that tag. Setting minutes to 0 with seconds at 0 should move the seconds to 1. Choosing 60 minutes should drop the seconds to 0. Saving with the toggle on at 2 minutes 5 seconds should store 125, and saving with it off should store 0. Reused rows from `convertView` should still bind listeners to their own holder, which is the case most likely to expose a mistake in capturing `mainViewholder`.